Image loading is split between two confusingly named classes: `ImageLoader` only holds global settings, and `ImageLoader2` does the actual loads. I want a single image loader under the plain name that is both initialised once and used for every load. Every screen, adapter and test should then use that name.

Today `ImageLoader` is only a static holder: `initialize` stores an `ImageRequest` and `getRequest` returns it, and loads use that object's disk cache. The per-load builder lives in `ImageLoader2`. It offers `with`, `load`, `resize`, `centerCrop`, `cacheStrategy`/`diskCacheStrategy`, `placeholder` and so on, and `ImageLoadTask` decodes one `ImageLoader2` in the background. The "2" suffix carries no meaning. Calling the global settings a "request" also collides with the real per-load request, which is the builder. I could simply rename `ImageLoader2` to something else, but that keeps a near-empty holder class beside it. So I fold the builder into `ImageLoader`. The static setting becomes a config type, reached through `initialize` and `getConfig`.

Every caller switches from `ImageLoader2` to `ImageLoader`: `ShowPhotoActivity`, `ShareActivity`, the three adapters, `ImageLoadTask`'s field and constructor, and the `request` helper in `ChoosePhotoTest`. Whatever code calls `initialize` or `getRequest` probably needs updating too, and I still need to check that. The test helper builds a resized, center-cropped load with `DiskCacheStrategy.ALL` and a placeholder. It should keep working unchanged apart from the type name. The tests should also pin down that the builder chain still returns the loader, so the calls can keep being chained.